The currency test creates its expense by assuming the logged-in user is the first member of the group's member list. The server does not promise that order. When it differs, the expense is attributed to the wrong person and the test breaks. The test should pick the payer by who the user actually is.

The test fetches the group's members through GroupDetailRequest and creates a 1000 JPY expense. It has members[0] as the payer and members[1] as the coster. That only matches "I paid" if the current user sits at index 0, and nothing guarantees member order. The shared helper in GroupServerRule no longer has that flaw, since it pays from the member whose userid matches user.id. That helper already matches on user.id against member.userid, so this test should be consistent with it.

The screen already exposes getIndexUserOfMembers, so I'll ask it for the user's index and use that as the payer. The group has two members, so 1 - me gives the other one as coster. This only holds while the group has exactly two members, and it assumes the lookup never returns -1. The assertions on rawCost of 1000 and the converted cost of 50 stay as they are.